The page lifecycle hook called `getListContent()` is misleadingly named. Across these fragments it finds views, sets up headers, titles and resources, and only sometimes builds a list. We want a name that says it initialises the page's views, so readers of the many overrides aren't misled.

Many fragments here, including `DuerosRequestPage`, call `getListContent()` from `onCreateView` right after inflating, then `getGridContent()` and `onLoadViews()`. The overrides mostly bind views. DuerosRequestPage looks up `progressBar` and `labelView`. Others fetch `resources`, header and title views, or back buttons. `ContextFragment` and `ProgressFragment` have empty bodies. The "get...Content" name suggests fetching data, which is wrong, so I'm renaming it to `initPageViews()`. A behaviour-neutral rename is better than splitting or restructuring the hook: call order and bodies stay exactly as they are. That matters because comments elsewhere depend on ordering. GenreListFragment sets `resources` here before `refreshTheme` runs, and ProgressFragment notes the hooks rerun on reuse.

Since these are `@Override`s, the base declaration and every subclass and call site must be renamed together. I still need a project-wide search for any leftover overrides or callers. A stale one would either fail to compile because of `@Override`, or quietly become dead code if it has no annotation. Compiling the whole project is the main check. A test could confirm that `onCreateView` still populates the views this hook binds.